The home-list product callback interface has a misspelled name ("Prodcut" instead of "Product"). Every importer, implementer and parameter repeats the typo. That makes it hard to search for and easy to mistype. The interface should be spelled correctly everywhere it is referenced, with no change in behaviour.

Right now BookRepo.getHomeListContents takes an optional callback typed by the misspelled interface. It passes the callback, along with the HomeList, into HomeListProductCallback, which is enqueued on productApi.getHomeListProductContents. The same type name shows up in ProductViewModel's parameter, in HomePageFragment both as an implemented interface and as an anonymous object, and in HomeListProductCallback's constructor. A rename is purely mechanical, but it has to land everywhere at once, because any reference left on the old name breaks compilation.

I'm renaming the interface itself and leaving its method getHomeListProductContent alone, since that name is already spelled correctly. Keeping a typealias for the old name is possible, but it would keep the typo alive and nothing outside the app should depend on it. In this file only the import and the parameter type change. The parameter name and its null default stay as they are. Beyond that I should still grep the project for any leftover "Prodcut" references. A successful build is the real check here, since no runtime behaviour changes.